In Kaigaku's thunder particle block, the local variables carry numeric suffixes (level2, players2, serverPlayer2). This makes the code harder to read and out of step with the naming being cleaned up elsewhere. The names should be plain and consistent, and behaviour must not change.

Inside the loop that places the 21 points, the code checks that world is a ServerLevel. It casts world to level2, gets the player list through m_6907_ into players2, and sends a THUNDER particle to each serverPlayer2 with m_8624_ at x_pos, y_pos, z_pos: count 1, spread 0.2 on each axis, speed 0.05. The "2" suffixes look like leftovers from an earlier clash, since nothing in this scope seems to need a different name. I want level, players and serverPlayer, matching the serverLevel/serverPlayer style going into Akaza.

This is a pure rename. The particle type, the force flag, the coordinates and every numeric argument stay exactly as they are. The one risk is shadowing. I need to check that no other local named level, players or serverPlayer is already in scope in this method, because that would fail to compile or, worse, point to the wrong variable. If the build compiles and the particles and damage behave the same in game, the rename is done.